On the out-of-store screen, deleting an item from the out-of-stock basket starts a network request whose subscription is never kept or released. If the user leaves the screen before the response arrives, the callback still runs: it stops the loading animator, updates the list and shows a toast on an activity that is already gone. This can crash or leak the activity. The delete request should be tied to the screen's lifetime, so that a pending response never reaches views after the screen is destroyed.

In the dialog confirm handler, the view model calls `mStockOutDataSource.deleteStockOut(item.branchId, null, null, item.prodNo)`. The call runs on the io scheduler, observes on ui, runs `mBaseActivity.stopAnimator()` in `doFinally`, and subscribes with a result handler that may touch the adapter and calls `ToastUtils.showShort(result.msg)`. The `Disposable` that `subscribe` returns is dropped. `onDestroyed()` already releases the other two subscriptions through `closeDisposable()` and `closeOutOfStoreEventDisposable()`, and its comment says so. The delete request was simply never tracked, so nothing cancels it.

The class keeps single `Disposable` fields for the other subscriptions, but that pattern fits poorly here. The user can confirm several deletes in quick succession. A single field would either overwrite an earlier request that is still pending, or make me dispose the previous one, which would cancel a delete the user asked for. A `CompositeDisposable` declared as a final field holds any number of them, so I wrap the whole subscribe chain in `mDeleteDisposables.add(...)`. In `onDestroyed()` I call `clear()` on it next to the existing close calls, and I reword the comment from "Both" to "All". I choose `clear()` rather than `dispose()` because it disposes everything currently held but leaves the container usable. One side effect is that disposing the chain makes `doFinally` still call `stopAnimator()` on teardown. That is probably harmless, but it is worth a glance. Completed disposables stay in the composite until the clear, which is fine for a screen with this lifetime.

A test should start a delete whose response is held back, call `onDestroyed()`, then release the response. It should check that neither the success handler nor the toast runs. A second test should fire two deletes and confirm that both complete normally while the screen is alive.